The buy/sell five-level panel fills its price and volume rows from the stock's five-range rows. The quote's order-book levels come with the 2940 deals data: a flat run of price/volume pairs, sell levels first from highest to lowest, then the buy levels. The panel should show those levels, with the sell side above the buy side in the right order and prices still coloured against the previous close. Empty or short data should leave rows blank rather than break the panel.

Today `updateData` reads `getMinFiveRange()` as an `int[][]` of {price, volume} rows. It takes `half` as `range.length / 2`. It fills the sell rows from `LEVELS - 1 - i` upward using index `half - 1 - i`, and the buy rows from `LEVELS + i` using `half + i`. `fill` skips an index that is out of range, a null row or a zero price. I want the same row layout, but fed from `get2940DealsData()`. That is one `int[]` with pairs laid flat, so pair k's price sits at `2k` and its volume at `2k + 1`.

I could convert the flat array into rows and keep `fill` as it is. It is simpler to index the flat array directly. Because every pair takes two slots, the split between the sell and buy sides falls at `deals.length / 4` pairs, not `/ 2`. Since the sell levels run from highest to lowest, pair `half - 1` is sell one and goes to row `LEVELS - 1`, just above buy one at row `LEVELS`. The guard in `fill` becomes `index * 2 + 1 >= deals.length`, so an odd trailing price with no volume is ignored. A zero price still leaves the row blank. The colouring is unchanged: gray when `getCp()` is 0, otherwise `PriceFormat.colorOf` of price minus close.

The getters such as `getSellPriceOne` still need a look to confirm they read the views and not the old rows. A test should feed ten pairs and check that sell one and buy one land in the middle rows in the right order. It should also cover a null `StockVo`, null deals, a short or odd-length array and zero-price pairs.